The multipart uploader still depends on the app's own copies of Kotlin runtime helpers. These include its own closeable helper and its own lazy value wrapper. Other screens and pickers are being moved to the Kotlin standard library equivalents. This class should match them, so the duplicate helpers can eventually be dropped. Upload behaviour must stay as it is, including when the stream is closed and how errors propagate.

Today the uploader writes the request body in a try block. On any Throwable it calls Closeables.close(c, t) and rethrows to the outer catch. On success it calls Closeables.close(c, null) before reading getResponseCode, because closing the output stream is what completes the body. The helper that reads a stream into a StringWriter follows the same close-then-rethrow pattern. The DataOutputStream is held in a LazyValue built from a DataOutputSupplier. I want to switch these to kotlin.io.CloseableKt.closeFinally and kotlin.Lazy, as the other migrated files do.

closeFinally is the natural fit: with a null cause it closes normally, and with a cause it closes while keeping that original throwable as the one that propagates. The ordering has to stay exactly as it is. The stream must be closed before the response code is read, and the failure path must still rethrow t. The lazy is the part that needs a careful look. The other classes obtain theirs through LazyKt.lazy rather than constructing one directly, and kotlin.Lazy is an interface, so I need to confirm how this field gets built.

DataOutputSupplier probably has to extend kotlin.jvm.internal.Lambda and implement Function0, like the other initializers. Tests should cover a few things. A write failure should surface the original exception with the stream closed. A successful upload should finish the body before the status is read. The supplier should run only once, on first access.